The Biz classes that call the server (forgot password, login, start car, delivery, waybill history and details) carry boilerplate around the JSON helpers. Every response parse casts its result to ReturnsParameter, and every request body calls toString() on a value that is already a String. This clutters each call site and hides the real request and response flow. I'd like these call sites tidied so they read cleanly. Requests and responses must behave exactly as they do now.

Each request here builds its body with JsonUtils.toJsonData(Constants.RequestData).toString() and passes it as one unnamed body parameter. Each onSuccess turns the reply into a ReturnsParameter through an explicit cast on JsonUtils.parseData(s, ReturnsParameter.class). One call in HistoryWayBillBiz already hands toJsonData's result straight to addBodyParameter, so toJsonData clearly returns a String and the trailing toString() does nothing. The cast is only needed while parseData returns a plain Object. It goes away once parseData returns the type named by its class argument, which is probably part of the same JsonUtils work. I still need to check that signature before dropping the casts, or the code won't compile.

I keep the calls themselves and don't fold them into a shared helper. The goal is less noise at each site, not a new structure. The IOException and Jackson catches stay, because toJsonData and parseData still throw them. One edge case: if toJsonData could ever return null, the old toString() would throw there, while now null would reach addBodyParameter. It probably never returns null, but that is worth a look. The same edit has to reach every Biz class that uses this pattern, including the debug log in HistoryWayBillBiz. A test should pin down that the request body string is unchanged and that parsing a known reply still gives a ReturnsParameter with the same success flag and DataValue.